Feed cards label each post's visibility by passing its `auth` value to `ToolsUtils.getLanguageCode`. That name says language code, so readers misread what the label is. The label should come from a clearly named call, and every card showing visibility should use it.

In `BlogGuideHolder`, `openTypeView` gets its text from `ToolsUtils.getLanguageCode(currentMsg.auth)`. The value is the post's access setting, and nearby holders even comment that this line shows the open mode. So the name is misleading, not the output. I want the call renamed to something like `formatVisibilityLabel`, with each call site passing the same `auth` argument. I don't want to wrap the old method, because that keeps two names for one thing.

The same call appears in `ShareViewHolder`, `ShareFileHolder`, `ShareDocumentHolder`, `FileUploadRenderer`, `JobReleaseHeadBinder`, `BlogRenderer` and `ProductSharePostHeader`. All of them move together, along with the `ToolsUtils` method itself. I'll also grep for any remaining `getLanguageCode` callers. `ShareViewHolder` also uses unclear `PicassoUtils.a`/`d` names, which I'll point at `loadImage` while I'm there. A test should check that each `auth` value gives the same label text as before.